The notification settings component no longer matches the dependencies it is built from. Credentials now live in a different package, and the app component exposes the credentials and command service through differently named accessors. The component has to build and supply both again, or the notification settings screen cannot be wired.

Right now the component imports `credentials.Credentials`. Its two providers call `dependencies.credentials()` and `dependencies.sendCommandService()`, passing each through `Preconditions.checkNotNullFromComponent`. The dependency contract for this screen now returns `auth.Credentials` from `getStatusProvider()` and exposes `getSendCommandService()`. The old calls and the old type no longer line up, so the providers cannot compile.

I could rename the contract back to `credentials()`. But two sibling components already call `getSendCommandService()` on their dependencies, and the notification components file is moving to the same accessors. So I'll follow the contract instead: switch the import to `auth.Credentials` and point the two providers at the new accessors. The name `getStatusProvider` is unclear for something that returns `Credentials`, but it is what the contract declares. I'll keep the null checks so a missing binding still fails at `get()`.

A test should build the component with fake dependencies. It should check that each provider returns the exact instance handed in. It should also check that a null from either accessor throws. Other references to `credentials.Credentials` probably exist and still need a look.